The explorer adapter refers to its error-listener type and its row-state type through names containing a dollar sign, such as ExplorerBaseAdapter$ErrorObserver and ExplorerBaseAdapter$ITEM_STATE. It is unclear where these are declared, and they do not behave like ordinary members of the adapter. This makes the code hard to build and awkward to use. Callers that register an error listener, or that read a row's state, should be able to refer to these types as normal members of the adapter, for example ExplorerBaseAdapter.ErrorObserver. Behaviour should stay the same.

Today the adapter keeps a protected mErrorListener, and setErrorListener stores the observer it is given. getState returns HOVERING when getHoveringPos() equals the position. Otherwise it returns SELECTING if isSelected(position) is true, and NORMAL if not. A row that is both hovered and selected therefore shows as hovered. Every one of these signatures names its type with a dollar sign. It is unclear where those types live, and the names do not read as members of the adapter, so the file depends on declarations that are fragile at best.

I plan to declare both types as members of the adapter itself. ErrorObserver becomes a public nested interface with a single onErrorChanged(boolean) method. ITEM_STATE becomes a public nested enum with NORMAL, SELECTING and HOVERING. All uses in the file then switch to the dotted form. I could instead keep separate top-level types with dollar-sign names, but I rule that out. A type named ExplorerBaseAdapter$ErrorObserver has the same binary name as a nested ErrorObserver inside ExplorerBaseAdapter. Keeping both would clash, and it confuses tooling in any case. The getState logic and setErrorListener keep their behaviour; only the type names change.

Other code needs updating as well. Subclasses of the adapter, and any class that implements the observer or switches on the row state, probably still use the dollar-sign names. Each of those needs to move to the nested names. Any standalone declarations under the old names should go, to avoid the duplicate class name. I should also check whether anything depends on the enum's ordinals and would be affected by the constant order. A test should pin down getState precedence: a row that is both hovered and selected gives HOVERING, a row that is only selected gives SELECTING, and any other row gives NORMAL. It should also confirm that an observer passed to setErrorListener is the one that receives onErrorChanged.